The view-binding classes look up their child views through `R.ViewIds`. Those references probably don't match the ids the layouts declare, so the bindings should resolve each view by its layout id. Until they do, dialogs such as the confirm dialog can't bind their views.

DialogConfirmBinding's bind method checks five views in a fixed order: iv_header, tv_cancel, tv_count_down, tv_pay and tv_text. It stores each id in `id` before calling findChildViewById. The first null breaks out of the `missingId` block, so a partly bound object is never returned. Every one of those ids comes from `R.ViewIds`. The layouts declare their ids under `R.id`, so these references are probably what keeps the binding from resolving its views. The same pattern runs through ActivityMainBinding, DialogWallpaperTipBinding, DialogRewardVideoBinding and the single-child bindings. DialogPermissionConfirmBinding also imports `R.ViewIds` directly, and that import has to go too.

I'll change only the id source and keep the order, types and labeled-block error path exactly as they are. Renaming the resources, or adding a `ViewIds` holder that forwards to `R.id`, would leave two namespaces to keep in step. Other bindings in the project still need a check for the old form. A test should inflate the dialog layout and confirm that bind succeeds and that each field holds the view with the matching id. It should also remove one view and check that the exception names that id, and only the first missing one.